The group screens each reach the shared helpers under different names for the same jobs. One screen asks for the user's ongoing meeting one way and the next asks another way. Delayed work is scheduled through three differently named calls, and the group details screen quits a group and loads the member limit through names unlike the rest. This makes the group code hard to follow and easy to break when the helpers move. The group details screen should use the same calls as the other group screens, and leaving, transferring, dismissing and member limits should behave as they do now.

Today the group details screen checks for a running meeting by calling `getMeetingInfo` on the group info manager three times. It blocks leaving with the "您当前有会议正在进行" toast only when a record exists, its group id has at least 5 characters, and that id equals this group's `groupId`. When `canDismiss` is false, and again in `onTransferSuccess`, it quits through `presenter.quitGroup2`. It refreshes the invite limit through `loadMaxMemberNum`. After a dismiss it uses `ThreadUtils.postDelayed` to hide the loading view after a delay and show the success toast.

The other group screens do the same things under other names. The management and transfer screens call `getMeetingByUserId`. The management screen schedules with `ThreadUtils.runDelayed`, and the share screen uses `runOnUiThreadDelayed`. The cause is not a logic fault in this screen. It is drift: each screen picked its own name for the same helper. I am moving all of them to one set of names so the group screens read alike and the framework `ThreadUtils` dependency leaves these activities.

For scheduling, the code suggests keeping `ThreadUtils` and only settling on one of its three methods. But the screens are moving off it anyway, so I will route delayed work through the app-side `BackgroundTasks.getInstance().postDelayed` everywhere. The runnable here calls `hideLoading` and shows a toast, so it has to run on the main thread. I still need to confirm that `BackgroundTasks` posts to the main looper despite its name. If it runs on a worker thread, this screen and the management screen would touch views off the UI thread. The delay value passed in stays as it is.

For the meeting lookup I will use `getGroupInfoByCreator` here as well, with the same conditions: non-null, group id of at least 5 characters, and equal to `groupId`. What I need to check is that it returns the same stored meeting record as `getMeetingInfo` did, keyed by the current user's id. If it instead returns a group the user created, the guard would fire for the wrong reason. The lookup still runs three times and still assumes `getGroupId()` is non-null. I am not changing either point here, but a null group id would still throw, so it needs a separate fix.

The presenter calls follow the same idea. `quitGroup2` becomes `quitGroup` in both the leave path and `onTransferSuccess`. `loadMaxMemberNum` becomes `loadGroupMaxMembers`, and the doc comment on `refreshGroupInfo` must name it so it still describes the path to `onGroupMaxMembers`. I need to confirm that `GroupDetailsPresenter` exposes these with the same arguments and callbacks, and that nothing else still calls the old names. Further files outside the group screens are part of the same sweep, for example the audience screen's user-sig and adapter calls, and they should compile against the same names.

A test should pin the leave guard. With a stored meeting whose group id matches and is at least 5 characters long, the toast shows and nothing is sent. With a shorter id or a different group, the quit proceeds. With `canDismiss` false, and after a successful transfer, `quitGroup` is called with the group's id. The dismiss path should hide the loading view and show the success toast only after the delay, on the main thread. `refreshGroupInfo` should trigger both the group info load and the max-members load.